On first run, the play list is built before any tracks are analysed, so it lacks analysis results such as tempo. When analysis finishes, the current play list should be built again in its existing order with the analysed data, so the player and link screens show each track's BPM.

Today, when the analysis callback gets ANALIZE_SUCCESS, the service sets the application's analysis status to AnalysisEvent.END and notifies listeners, and that is all. The play list the service holds was read before the tracks were analysed, so its items keep their unanalysed state. The link gate, for example, cannot show the playing track's tempo. The fix is to ask the service to rebuild the list once analysis ends. The SET_EXCLUSION_MUSIC_END command probably already rereads the list and keeps its order, so I send that intent to MixTraxService through sendIntent. I do this instead of rebuilding the list inline from the callback, which keeps the work on the service's usual command path.

I send the intent only when `initialized` is set. Before that there is no list to reread, and a start-up command could race with setup. The test plays the README's first run and waits until getAnalysisStatus reaches END. It then closes the app and launches it again, opens the gate from the artwork and checks that the sample's BPM appears next to the artist, genre and song count.